When the phone has no Wi-Fi address, for example on mobile data, wired or hotspot, the log information dialog opened from the settings screen shows an empty IP address field. It should still show a usable local address, so that users can read and share the phone's address without Wi-Fi.

Today NetworkUtils2.getLocalInetAddress asks WifiManager for the connection info. It returns null when the manager or its info is missing, or when the IP is 0. getIpAddress passes that null through unchanged. The dialog's tv_ipaddress is probably filled from one of these calls, so it ends up blank without Wi-Fi. I still need to check which call the dialog uses. I'll make the Wi-Fi-less path fall back to the first non-loopback IPv4 address found on the network interfaces. If that fails too, getIpAddress returns the loopback address, so it is never null. getLocalInetAddress can still return null. Any of its callers that relied on "null means no Wi-Fi" probably need a look.

That fallback breaks ShareCodeTest. It expected IpCodec to return "" without Wi-Fi, and that is no longer guaranteed, because the result now depends on the interfaces of the machine running the test. So I'll drop that case, along with the null branch in setWifiAddress. The new SettingActivityTest starts the activity without Wi-Fi, clicks tv_log_manager, idles the main looper, and asserts the latest dialog's tv_ipaddress text is not empty.